When a network call fails, the app can crash inside its own failure handler. Some throwables have no message, and passing that null to the debug log throws. Failure callbacks should always log something and go on to dismiss progress dialogs and show the "Server/Network Issue" toast.

In OnlineMobileBankingFragment's two onFailure callbacks, and in the same callbacks across DashboardFragment, FundTransferActivity, the suggestion fragments and others, the code calls Log.d with t.getLocalizedMessage() as the message. getLocalizedMessage() returns null for many exceptions, such as a bare timeout or an IO exception built without a message. Android's Log.d, as I understand it, rejects a null message with a NullPointerException. In the second callback the log call comes before the CustomToastNew error toast, so the toast would never show. In both, the exception escapes the callback.

I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. A ternary or null check at every call would be noisier. Log.d(tag, msg, t) would add a stack trace, but that changes the log output. The pattern appears in many callbacks, so every onFailure across the project still needs a search. A test should feed a throwable with no message into onFailure and check that the dialog is dismissed and the toast still appears.